The prepared-statement tests are heavier than they need to be. They import every JDBC class one by one. They nest try-with-resources around each statement and result set. They open a second connection just to read back the rows they inserted. They read columns by position from a hand-picked column list. They also assert the scale the parameter metadata reports for a DECIMAL parameter, which is more than these tests set out to cover.

I want the same behaviour checked more plainly: one connection per test, columns read by name, and only the core parameter-metadata facts asserted.

Today `PreparedStatementTest` creates the `items` table through a `Statement` held in try-with-resources. The main test, `settersFillTheParametersOfEachRun`, prepares a ten-parameter insert in one try block, closes it, and then opens a fresh connection. That second connection prepares a select listing `name, big, amount, flag, data, d, t, ts` and reads each value by index inside its own nested try for each `ResultSet`. The index-based reads tie every assertion to the order of that select list, so reordering or adding a column silently shifts them. The two-connection split also makes the flow harder to follow than it is.

My plan is to keep one connection per test and hold the prepared statements as plain locals inside the connection's try. I will switch the query to `select * from items where id = ? and name <> '?'` and read each value by column name: `big`, `name`, `amount`, `flag`, `data`, `d`, `t`, `ts`. That makes each assertion say what it checks. I keep the quoted `'?'` in the where clause on purpose, because it still checks that a question mark inside a string literal is not counted as a parameter. The second run sets parameter 1 to 2 and re-executes the same statement. It reassigns `rs` rather than opening a new try block, and it still checks the nulls in `data` and `d` and that only one row comes back.

Reading by lowercase name only works if the result set matches labels regardless of case. `ResultSetTest` expects `getColumnName(2)` to return "NAME" for a column declared as `name`, and it also reads `rs.getString("name")`, so lowercase lookups should resolve against uppercase names. I still want to confirm that every type I read here goes through the same lookup. Dropping the explicit closes means I rely on closing the connection to release its statements and result sets. I also rely on re-executing a prepared statement while its earlier result set is still open. Both of these need a look in the driver's statement code before I count on them.

The approach the current code suggests would keep the nested try-with-resources and only rename things. I prefer flattening. These are short tests against a per-test connection, and the nesting mostly adds indentation. The import list collapses to `java.sql.*`, as `ResultSetTest` does.

In `parameterMetadataCountsAndTypesTheParameters` I drop the `getScale(2)` assertion. The test is about counting and typing parameters: three parameters, with VARCHAR and DECIMAL for the two that are set and OTHER for the unset one. Scale reporting is a separate matter that this test does not need to pin. In `aParameterWithoutValueIsAnError` the `fail` message goes. The catch already asserts that the exception text mentions "parameter 2", and it prints the message when that check fails.

What the tests should still pin down after this: every setter's value round-trips through an insert and a select by id. The placeholder inside quotes is not treated as a parameter. Re-executing with a new parameter value returns the other row with nulls where expected. Executing with an unset parameter raises an `SQLException` that names it. Parameter metadata reports count and types, including OTHER for a parameter with no value yet.